Several one-line event handlers in the job listener check a type with instanceof and then cast the same value again on the next statement. Examples are the Ageable check on broken blocks and the caught Item check in the fishing handler. The DataManager vault loading does the same. The repeated cast makes these dense lines harder to read and easy to get wrong. The code should read cleanly while keeping exactly the same behaviour for farmer, fischer and vault loading.

Right now the block-break path calls b.getBlockData() once in the instanceof test. It then calls it again and casts the result to Ageable before comparing getAge() to getMaximumAge(). The fishing handler checks that event.getCaught() is an Item and then casts it into a local iC to read the item's material. This is only readability debt, not a bug. I want to switch both to pattern-matching instanceof, binding ageable and caught directly. Java 16 or newer supports this, and the vault loop in DataManager is getting the same treatment, so the project probably targets a recent enough JDK. I'd still confirm the compiler level in the build file. I'm not pulling the block-data lookup into a separate variable or restructuring the one-liners. That would grow the change beyond the intent.

The logic has to stay identical. Ageable blocks report to farmer only when the age is at its maximum. Non-Ageable blocks always report through the else branch. The pattern binding still belongs to the if, so the dangling else keeps pairing correctly. Fishing still fires only on CAUGHT_FISH with an Item. A test should pin down three things: a fully grown crop credits farmer, an immature one does not, and a non-ageable block always credits farmer. It should also check that a caught fish reports "items." plus the material name to fischer, and that non-Item catches are ignored.